On the food detail screen in eat history, flipping the share toggle also overwrites the app-wide share setting that belongs to the settings screen. The toggle should only change its own state and layout here, leaving the global preference alone.

Right now the onCheckedChanged listener on the detail activity's toggle calls PWApplication.getApplication().saveShare(isChecked ? 0 : 1) before adjusting imgParams. That means a user who merely taps the toggle while viewing one history entry silently changes the global share preference, as if they had visited settings. The comment claims it mirrors the settings screen, but that screen is where the value should be owned. I'll drop the saveShare call and keep the layout-rule adjustments, which are the toggle's real job here. I'd rather remove it than guard it, since nothing on this screen should write that preference.

The EatHistoryTest currently asserts getShare() equals 1 after the click, which pins the unwanted side effect. Instead I'll assert on the toggle itself: after performClick, toggle_StartOnBoot is not checked, which needs assertFalse imported. The rest of the flow (collect toast, delete image) stays as is.